Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them. The goal is to drop the casts wherever the declared variable type already fixes the view type. Runtime behaviour, layouts and list row rendering must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

In this activity, onCreate fetches the back button with an ImageView cast on findViewById. Both list adapters' getView methods pull num, name1, imageview and information1 out of the inflated custom_24geolgi row, each with a cast to TextView or ImageView. The first adapter always inflates a fresh row. The second reuses view2 when it is not null. Neither of those paths has anything to do with the casts. Because findViewById is declared with a type parameter T extends View, the assignment target infers T, so the explicit cast adds nothing.

The fix is to delete the cast and keep the declared local type. I'm leaving the declarations as explicit types and not switching to var or another style, since the same edit is being applied across MonthDayAdapter, ConfigActivity, DesignActivity, internetActivity and other files, and they should all read alike. A wrong id/type pairing fails in the same way after the change as it does now. The implicit checkcast the compiler inserts throws just as the explicit one did, so error behaviour doesn't move. The one case to watch is a call whose result isn't assigned to a typed variable, such as a chained method call on the result. There, T can't be inferred from context and the cast or a type witness still has to stay. Every site here assigns to a typed local, so none of them need it.

No test should need to change. What I'd confirm is that the project builds with no new warnings. The back button must still close the screen. The list rows must still show the zero-padded number from String.format("%02d", i+1), along with the name, the image and the memo text, exactly as before.